On the rank show screen, tapping the gift area before the PK detail has loaded, for example while the phone is offline, should do nothing. The board should stay open and no other screen should start. A premature tap must not close or misroute the user.

The existing RankShowActivityTest already checks that liking a row updates its count and leaves the screen open. It does not cover what layout_gift does before the PK detail arrives. The click handler probably reads fields from the loaded PK detail, so an early tap could hit a missing value. It could crash, finish the activity, or start a screen with incomplete extras. The fix in the activity still needs a look: the handler should do nothing until the detail is present, rather than finishing or launching anything. Simply hiding the gift area until load is another route, but a guard in the handler covers every way a tap can arrive.

To test this, I stop the fake server so the detail cannot load. I open RankShowActivity, let a second pass with AppRig.pass(1000), then tap layout_gift. The test asserts that AppRig.startedAny reports nothing and that the screen is not finishing.